The agreement module no longer builds against its supporting classes. The protocol beans and the agreement info bean now expose Kotlin properties. AgreementHelper and FileUtil expose their services and files directory through accessor functions. The agreement manager and the agreement title activity still use the old access style, so they fail to compile. Both need to work against the new shapes with no change in behaviour: the same update check, downloads, caching flags and update keys. Host apps also need to be able to subclass the agreement title activity to customise it.

AgreementInfoManager drives the protocol update flow. updateAgreement bails out when AgreementHelper has no API service, requests the /v4/get_protocol_update endpoint on the io scheduler, and on a successful response hands a non-empty list to handleAgreementInfo. That function takes the first privacy entry and the first service entry. For each, it compares the server id with the locally stored record and downloads the file when there is no record or the ids differ. downloadAgreementFile needs the HTML service, and it picks the target path and keys from the type. The builders for the privacy and user agreement beans set the url from GlobalConfig, turn caching on, and attach an update key only while the matching SpUtil flag is true.

None of that logic is wrong. The problem is that the code reaches its collaborators in a style they no longer support. It reads AgreementHelper.apiService and htmlService as properties, but the helper now offers getApiService() and getHtmlService() functions. It calls getType(), getId(), getUrl() and getData() on ProtocolInfoBean and BaseNetBean, and setUrl, setCache and setUpdateKey on AgreementInfoBean. Those are now plain Kotlin properties, so the accessor-style calls no longer compile. The cleanest fix is to switch each call site to the idiomatic form: property access on the beans, including isCache for the boolean flag, and explicit function calls on the helper. I considered keeping the old call style and adding compatibility accessors on the helper and beans, but that would mean duplicate members that nobody needs. Adapting the callers is smaller and leaves one way to reach each value.

Behaviour has to stay exactly as it is. The null guards on the services stay where they are. The service is fetched twice, once for the check and once with !!, just as the property was read twice before. If the helper allows the service to be cleared from another thread, there is the same narrow window as before, and I am not widening it. The response handling still uses a nullable data field checked with isNullOrEmpty before the non-null assertion. The when-branches on type still leave filePath empty for unknown types, so nothing is written in that case. The id comparisons go through TextUtils.equals, so null ids on either side behave as they do now.

AgreementTitleActivity has the same issue. It uses FileUtil.filesDir where FileUtil now exposes getFilesDir(), and it reads AgreementHelper.htmlService in both the null check and the fetch. The branch without an HTML service still loads the URL straight into the WebView. Asset paths still map to files under filesDir plus "web/". I am also making the activity open so that integrators can subclass it, for example to adjust the title bar. That change alters no behaviour of its own.

Other callers of these beans and helpers elsewhere in the project probably need the same adjustment, and I still need to check them all so the build is clean. I also want to confirm that the isCache property keeps the Java-facing setter name that any Java caller expects.

For tests, I want to pin down several things. updateAgreement does nothing when getApiService() returns null. The privacy and user beans carry the configured url, have caching enabled, and get an update key only when PROTOCOL_UPDATE_PRIVACY or PROTOCOL_UPDATE_USER is true. handleAgreementInfo triggers a download only for the first entry of each type whose id differs from the stored one or has no stored record. An unknown type writes no file.